The POI list item binder on the location picker is hard to read and maintain. It extends a base class with an unclear name, overrides methods with one-letter names, and opens its confirm dialog through calls whose meaning is unclear. The other list binders are moving to the MultiType `ItemViewBinder` and XPopup APIs and to the project's own util package, and this binder needs to follow them. Tapping a POI must still ask for confirmation before the location is chosen, and quick repeated taps should not trigger it more than once.

Today `PoiViewBinder` extends `d_2` and overrides `p` to inflate `add_choose_location_poi_item` with attach set to false, and `g` to bind the title and address. The address is the province, city and address joined with no separator. On every bind it sets a tap handler through `utils.click`. That handler builds a dialog with `b_2.b_3(context).n(...)`, passing the `base_warm_tip` title and the `add_choose_select_address` message formatted with the item title, and shows it with `.L()`. `select(item)` runs only in that trailing callback. None of these names say what they do, and the shared list adapter and the sibling binders are switching to `ItemViewBinder` from MultiType and `XPopup.Builder`, so this binder would no longer fit that adapter if left alone.

I'll extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The dialog becomes `XPopup.Builder(context).asConfirm(title, message) { select(item) }.show()`, which is a confirm dialog that runs its block on confirm and matches the call shape the code already has. For taps I'll use `clickNoRepeat` from the util package, the same helper `ChooseLocationActivity` moves to for its search button, rather than another click wrapper. It probably guards against a fast double tap opening two dialogs, which is worth checking.

I'll keep setting the listener on every bind so a recycled holder acts on its current item, and keep the inflate arguments and address text as they are. A test should confirm three things: a tap shows the confirm dialog with the formatted message; `select` receives the bound item only after confirmation; after a rebind, the tap uses the new item.